The weather card has a gap in its coverage. When the platform holds no weather, the card is told after about 30 seconds that the load failed, with error 404. Nothing checks what happens next. If the platform later has weather and the user refreshes, the card should get that weather and not stay stuck on the failure. I want this recovery path pinned down by a test, so that a change to the timeout or retry handling cannot quietly break refresh after a failed load.

The existing WeatherServiceTest cases cover the happy path. A delivered result produces the forecast dates and ends the retries, with getRetryAllowed() going false. The failure path has no test, and neither does what a refresh does after it. The service reports the 30‑second "nothing to show" timeout through the error callback with code 404. I need a test that starts from that state and proves a later refresh still delivers the weather the platform now holds.

Timing is the awkward part. The timeout runs on the main looper, which Robolectric keeps paused. Idling it for 31 seconds only helps once the refresh job has actually been started. The job is probably launched from the constructor through some dispatcher, so I poll getRefreshJob() for up to 5000 ms of real time. In that loop I idle the main looper and sleep 10 ms, and only then advance it with idleFor(Duration.ofSeconds(31)). Advancing the clock right away would risk the delay not yet being scheduled, and the 404 would never fire. So I first assert that error 404 was delivered. Without that assertion, the test would not prove that the refresh follows a real failure.

Next I put a WeatherInfoBean for Ningbo into the fake WeatherModule and call service.refresh2(). I wait on the weather reference with PlatformReady.await, as the other tests here appear to do, and check the city. I am deliberately not asserting on getRetryAllowed() here. The behaviour under test is that the weather reaches the card, not how retry state is tracked. The test needs the shadowOf, Looper and Duration imports. The production code probably needs no change if refresh already restarts the load, but the test is what would show that.